The singer row's avatar in search results is still loaded through the generic image-loading adapter. Other main-page items go through a different path. The avatar should load through the main image path and keep the same placeholder and options, so singer avatars behave like the other main-page images.

When bit 0x1 or 0x4 (the 0x5 mask) is dirty, SingerItemBinding currently calls BindingAdapters.loadImage on singerAvatar. It passes singerSingerImg, the img_default_circle drawable as the placeholder, and a fixed set of flags and values (true, false, false, 0, false). The text binding for singerName sits beside it. The avatar should go through BindingAdapters.loadMainImage instead. That is probably a sibling adapter that the other item bindings in this refactor are moving to. I keep every argument identical, so the only difference is which loader handles the request. I don't change the parameters, because that would mix two changes together.

Before I swap the call, I still need to check that loadMainImage takes the same parameter order and types as loadImage, since they are all passed positionally. The layout XML attribute names tied to that adapter probably need to match too. A test should bind a singer with an image URL and with a null image. In both cases it should confirm the circular placeholder appears and the name text is set.